In a section's full-list screen, a pull-to-refresh that fails (for example when offline) leaves the old rows on screen, but tapping one then does not open the right book. After a failed refresh, tapping a visible row should still open the book that row shows.

Today the refresh listener sets pageNum to 1, clears mBookList, and then calls viewModel.getMore. The adapter probably keeps its own copy of the rows, so the screen still shows them. But the click handling probably looks up mBookList by position, and that list is now empty. If the request fails, nothing ever refills it, so a tap on a visible row finds the wrong entry or none at all.

The simplest fix is to stop clearing mBookList in the listener and keep resetting pageNum. The first-page result handler still needs a look to confirm that it replaces mBookList on success and does not append to it. Otherwise a successful refresh would duplicate the rows. The test opens the screen for a section and waits for row 2. It then stops the server and triggers autoRefresh, waits for pageNum 1 and the refresh state None, taps row 2, and checks that the detail screen shows "Salt and Starlight".